SlidingAnimationButton extends an unclear superclass, f_2, instead of the standard AppCompat button. Its hide() call passes an argument name that the hideBelow helper no longer takes. The button should build again and keep sliding in and out as before.

Right now SlidingAnimationButton extends f_2, imported from androidx.appcompat.widget. That name says nothing about what the class is. The @JvmOverloads constructor forwards context, attributeSet and defStyleAttr, which fits AppCompatButton, so I'm switching the superclass and the import to that. In hide(), hideBelow is called with a named argument, animationListener. Other call sites across the project are being moved to the real library names too (for example, LottieAnimationView now uses addAnimatorListener), and the listener parameter is probably named animatorListener now. I'll rename the argument and keep duration at 200 and hideListener unchanged.

The shown flag still flips before the hide animation ends, so a show() during the hide keeps the view visible, and I'm not changing that. I still need to check that showFromBelow's parameter names match as well. A test should check that after hide() the button ends up hidden, and that show() called mid-hide leaves it visible.